ActivateFragment still relies on the separate callback activity and the old activation API package. After a successful independent activation, the switch state is only flipped when the fragment is hosted in that callback activity, so in the microlib activity nothing changes. Closing also goes through the old popup-close callback. Activation should work inside the microlib activity, close the page through the parent's return path, and flip the switch there.

When activation succeeds in independent mode, ActivateFragment calls notifyParentRefresh, which invokes parentListener.onPopupClose. It then checks whether hostActivity is a MicroLibCallbackActivity before toggling switchState with the inverse of getSwitchState and three false flags. The panel is now hosted by MicroLibActivity, and the launcher test opens ActivateFragment from that activity and dismisses pages with onReturn. As a result, the instanceof check never matches, and the switch state stays as it was. ActivateApi has also moved into network.api, as the ServiceFragment imports show. So I'll import it from there, drop the callback-activity import, cast to MicroLibActivity (already imported), and call onReturn on the parent listener instead of onPopupClose.

I'm keeping the existing guard and not assuming every host is a MicroLibActivity, since the fragment can probably be hosted elsewhere. The non-independent branch still reports the finish by broadcast, and I leave it alone. FragmentCallback probably needs onReturn, so that still needs a look. A test should run a successful independent activation in MicroLibActivity and check two things: the switch state flips, and the back stack empties.